The rewarded video misbehaves in three ways. Calling load twice without ever calling show can put the ad on screen, because a finished load counts as a request to display. One watched ad reports the "200" reward to the game twice, once on completion and once on reward verification. An ad closed or skipped before completing can be replayed on the next show. The ad should play only after the game asks for it, report the reward once and only when verified, and never be reused after it closes.

Today tryShowRewardVideo uses pendingShow as a two-way rendezvous. When its condition holds, it shows the ad and clears the flag. Otherwise it sets the flag, so whichever of show() or a finished load arrives first arms it and the second one fires. The load path probably also calls tryShowRewardVideo, so two loads in a row can arm the flag and then display the ad with no show() at all. I make show() the only thing that sets pendingShow, and drop the branch that sets it when the ad cannot be shown yet. Show-before-load still works: the flag stays set until the load arrives and plays the ad. Show-after-load plays it at once. A load alone now does nothing.

For the reward, onVideoComplete and onRewardVerify both call returnGame("200"). I keep only the verified path, since a completed video is not proof of a granted reward, and I fix its comment to match. onVideoComplete still clears rewardVideoAd. onAdClose clears it too, because a skipped ad that never completes would otherwise stay cached and replay on the next show().

The test should load twice, let the game run, and assert that no "rewardVideoAd show" is logged. It should then call show and assert that "returnGame: 200" appears exactly once, not merely that it appears. The existing load-error case with an empty code id stays in the same test.